AppConfig keeps the same language data under several alias fields (labelData, labels, buttonLabels, textKey) and the theme under two (theme, themeConfig). Each alias has to be kept in sync by hand. Consolidate so that one language field and one theme field are the only ones read everywhere.

Right now OrderExecListAdapter hands cfg.labelData to controller.onLayout in both its row path and its section-header path. It already reads cfg.theme for highlightRow and onBind. labelData lives only because UiUtils's silent language path assigns the same object to language, labelData, labels, buttonLabels and textKey. Its silent theme path writes both theme and themeConfig. Any other writer that skips one alias would leave a stale value behind. I want a single source of truth, so every reader moves to config.language and config.theme, and the extra assignments in UiUtils go away. Keeping the aliases and syncing them more carefully would not fix the underlying duplication.

Every reader has to move at the same time, or the build breaks once the fields are dropped. That covers the adapters, the refresh tasks, the fragments, TicketConfirmRow and RowHolder. A test should check that a silent language or theme change in UiUtils is seen by these rows and headers on the next layout or bind.